The habit model's public methods return and build streams using short, unclear type names: z for the stream type, e0 for what flatMap returns, and scheduler calls like io.reactivex.v0.b_2.b() and io.reactivex.android.c.a_2.a(). Anyone reading or calling these methods has to guess what they hand back and which threads they use. We want the model, and the habit HTTP service interface it wraps, to use the standard RxJava names: Observable, ObservableSource, and the usual main-thread scheduler. What each method emits, and how it handles errors, must not change.

Today every method in HabitModel fetches a call from getRetrofitService(HabitHttpServer.class), subscribes on io.reactivex.v0.b_2.b() and observes on io.reactivex.android.c.a_2.a(). The return type is z<...>, and the flatMap lambdas are typed o<..., e0<...>> and build results with z.just. Nothing about the behaviour is wrong. The problem is that z, e0, b_2 and a_2 say nothing about what they are, so every caller and reviewer has to work out that z is the observable type and that a_2.a() is the main-thread scheduler.

I rename at the type level and keep every chain exactly as it is. z becomes Observable, e0 becomes ObservableSource, z.just becomes Observable.just, and the observeOn target becomes AndroidSchedulers.mainThread(). The subscribeOn target becomes io.reactivex.schedulers.Schedulers, but the .b() call on it stays as it is. That one still needs a look, because I am not sure the method name is right once the class is the standard one. The function interface o from io.reactivex.r0 also stays for now. Renaming it means touching every anonymous class body, and I'd rather handle it as a separate step. I considered a wider cleanup, for example swapping the anonymous o classes for map, because flatMap plus just is really a map. I am leaving that out on purpose so this stays a pure rename with no chance of a change in behaviour.

The HTTP service interface has to change along with it. The model's methods return what the interface methods return, with only operators chained on, so getMyHabitPlan, openNextTask, delectPlan, saveHabitPlan, saveSignIn, saveAlarm and the rest must declare Observable<HttpResponse<...>> too. If they don't, the return statements won't compile. Callers of the model, such as presenters and views, probably still refer to z in their own declarations or subscriptions, and each of them needs checking. Other repositories in the project are getting the same rename, so the names should end up consistent across modules.

The behaviour I have to keep is written in the doc comments. fetchPlanStatus turns errors into an empty HttpResponse through onErrorReturn. It then emits 1 when hasPlan is 1, 0 for any other hasPlan value, and -1 when the result, the data or the hasPlan key is missing. openNextTask2 and deletePlan emit true only when the result code is 0, and they let network errors reach the subscriber. saveAlarm2 emits true for any response, and it still sends 0 to open the alarm and 1 to close it. saveHabitPlan2 joins the ids as "3,7,9" with no trailing comma, sends "" for an empty list, and throws on a null list. The rename must not change any of these.

Tests should pin those contracts with a stubbed HabitHttpServer and trampoline schedulers. For fetchPlanStatus, use hasPlan of 1, 0 and 2, a missing key, null data, a null result, and a thrown error. For openNextTask2 and deletePlan, use code 0, a non-zero code, a null result, and an error that must show up as onError. For saveAlarm2, use a non-zero code that still yields true. For saveHabitPlan2, check the exact planIds string passed to the service for three ids and for an empty list.

Beyond that, the main check is that the whole project compiles once every z and e0 reference in the habit code is gone. Once it does, the call sites above should run with the same threading they have today.